The cancel-order dialog presenter no longer builds against the current callback type and view interface, so the module fails to compile. It needs to compile again without changing behaviour: the hotline number is loaded and shown, and cancelling reports errors through the dialog's view.

The presenter passes anonymous objects to `getHotlinePhone.execute` and `cancelOrderUseCase.execute`. They are written as if `UseCaseCallback` were an interface, with no constructor call after the type. Other presenters in this change import `UseCaseCallback` as an alias for RxJava's `DisposableSingleObserver`. That is an abstract class, so this file probably resolves it the same way, and an object expression that extends a class must call its constructor. The fix is to add `()` to both object expressions, which matches the other presenters. Keeping the callbacks matches the `onSuccess` and `onError` signatures the code already overrides, so there is no need to rewrite them as lambdas or Rx chains.

The error branch calls `viewState.showMessageRes`, which no longer fits the view. Other presenters call `showMessage` with a resource id, so I switch to `showMessage` with the same id and keep `setLoading(false)` before it. I should check that `showMessage` on this dialog's view accepts an Int resource and doesn't treat it as text. A test should pin that an error stops loading and shows that message, and that a successful hotline load passes `finalPrice` and the number to `showFinalMessage`.